When paging through the video list on the detail screen, scrolling back to the top or forward to the bottom sometimes loads the wrong page. It can skip a page, reload one already on screen, or refuse to go back even though earlier pages exist. The reason is that the page requested is derived from the last response received, not from the range actually on screen. Scrolling in either direction should always fetch the page right next to what is currently shown.

Right now checkNeedLoadInfo works from mNextPage, which holds the raw currentPage of whatever response was accepted last. Going forward it requests mNextPage itself. Going back it requests mNextPage - 2, clamped at 0, and it stops when mNextPage is 1. That arithmetic is only correct if the last response was the newest page at the end of the list. Once a backward load has come in, mNextPage points near the start of the list, and the "forward" and "back" requests are off by however far the held window has shifted. The activity already keeps the held range in mStartPager and mEndPager. Forward should ask for mEndPager + 1, guarded as now by mEndPager != mTotalPageCount. Back should ask for mStartPager - 1 only when mStartPager > 0, which also removes the need for the clamp.

I'll keep mNextPage being assigned after a response because other code may still read it, but I'll drop the comment that ties it to checkNeedLoadInfo. I need to check that getServiceInfo ignores pages past mTotalPageCount, and that mStartPager/mEndPager are updated before the next scroll check. A test should load pages back and forth and assert that each request is exactly one past the current edge. It should also assert that nothing is requested backward at page 0 or forward at the last page.